The build emits warnings about redundant code, including unneeded non-null assertions in the tracking URL macro code. Those warnings bury real problems. Please clear them without changing behaviour: [ASSETNAME] and [ASSETTYPE] must still come from the first asset and stay untouched when the list is null or empty.

In TrackingUrlBuilder, the [ASSETNAME] and [ASSETTYPE] replacements both check `primary.assets.isNullOrEmpty()` first. In the else branch they then write `primary.assets!!.get(0)`. `isNullOrEmpty` carries a Kotlin contract saying the receiver is non-null when it returns false, so the compiler already smart-casts `assets` there and flags the `!!` as redundant. That smart cast only holds if `assets` is a stable `val` in this module. I need to confirm that, because dropping the `!!` on a `var` or a property from another module would not compile. I'll keep the null/empty-to-null mapping and the first-asset rule exactly as they are.

The other warnings get the same treatment elsewhere. I'll drop an empty companion object in AssetCachePrefs and one in VideoCreative, a duplicate `SignatureUtils` import that the wildcard already covers, and a private setter on `BaseAd.campaign` that does nothing, since the property itself is already private. A test should pin the URL output in three cases: a null list, an empty list leaving both placeholders literal, and a multi-asset list using only element 0's name and `type.value`.